The Spirit mob goes through its attack but never hurts the player, so it is harmless. It should deal real melee damage, set by its own attack damage value of 5, so it is an actual threat like other hostile mobs.

In applyEntityAttributes the Spirit sets attack damage (field_111264_e) to 5 only if that attribute already exists. The null check suggests the base class probably never registers it, so the value is silently skipped. The mob also probably has no working attackEntityAsMob (func_70652_k), so even a landed hit does nothing. I will register the attribute before setting it, the same way the flying speed attribute (field_193334_e) is already registered just below. Then I will override func_70652_k so it applies DamageSource.func_76358_a(this) using the attribute's current value.

One risk is that registering an attribute twice probably throws. So I need to confirm the base class does not already register attack damage, or the mob could crash on spawn. The override is deliberately simple. It applies no knockback, enchantment or fire effects, which is enough for a mob with no held weapon. A test should confirm that the Spirit spawns without error and that one hit takes 5 health from an unarmoured player. It should also confirm that a modifier on the attribute changes the damage dealt, since the override reads the live value rather than a fixed 5.